The house-listing "issue" screens (daily rent, rent, sell, storefront, and similar) fill their view lookups with explicit casts on every `findViewById` call. This goes for the activity's own views, the views of the picker popup, and the buttons of the photo popup. The compiler can infer those types on current SDKs, so the casts are redundant noise. The IDE flags each one, and they make the long `initView` blocks harder to read. Every screen should do these lookups without explicit casts, bind the same views as before, and behave exactly as it does today.

Today `IssueRizuActivity.initView` looks up each field with a cast written out in front of the call. That covers `iv_back`, `bt_issue`, `rl_price`, `tv_verifyCode`, the `et_*` inputs, the five `cb_*` amenity checkboxes and the three `img_0x` image slots, for example `(EditText) findViewById(R.id.et_name)`. The picker popup code does the same on `popupLayout` for `pickerscrlllview`, `tv_cancel`, `tv_title` and `tv_ok`, and `popu_head` does it on `popview` for `btn_album` and `btn_photograph`. The casts have no effect at runtime. They only restate the type of the field being assigned.

They are redundant because `findViewById` on both `Activity` and `View` is probably generic in the SDK the project compiles against. It returns `<T extends View> T`, so the field type on the left drives the inference. This probably holds if compileSdk is 26 or higher, and I should confirm that in the build config before I start. Lint already reports these lookups as redundant casts, which is the warning I want to clear.

The fix is to delete the cast and keep each call and each target exactly as it is. I considered a shared helper, a view-binding migration, or moving the lookups into a base activity. Each of those would rework the same lookups across several activities at once and bring new risk into code that works. Stripping the casts is the smallest edit that clears the warning and keeps the diff easy to review. The same edit goes into the sibling activities `IssueRentActivity`, `IssueSellActivity` and `IssueMenShiActivity`, which have the same `initView` and popup structure, and into any other screens with the same pattern. I won't touch the casts on the `LayoutInflater.inflate` results, such as `(LinearLayout) LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain `View`, so that cast is not redundant, and removing it would break compilation.

There are a few edge cases to check. Inference only works when the target is a field or variable with a concrete type. If a lookup is passed straight into a method call or chained, the cast still matters. Every case in this file is a plain assignment to a typed field, so inference applies everywhere here. A cast to the wrong type turns into a compiler-inserted checked cast to the field type, and it would still fail at runtime as before. Removing the cast therefore doesn't hide anything new. But I have to be sure each field's declared type matches the old cast. For example, `pickerscrlllview` must be declared as `LoopView`, and the `et_*` fields as `EditText`. If a field were declared more broadly, the inferred type would quietly widen. Spacing around `=` differs from line to line (`tv_verifyCode=` has no space before it). I'll leave that formatting alone so the edit stays focused on the casts.

Nothing else needs to change. Listeners, the `setFilters` calls, `et_price.setFocusable(false)`, and the popup title and click wiring all stay the same.

For testing there is no logic to assert beyond the bindings. The project must compile with no lint redundant-cast warnings left in these files. A smoke or instrumentation test should open each issue screen, open the price picker and the photo popup, and check that the views are non-null and respond to clicks. That pins down that every field still binds to the same ID with the same type.